The legend can break while an XY layer with per-category styles is active. The layer rebuilds its legend entries from its own cache thread after each pass. Meanwhile the legend panel and overlay walk the same groups on another thread to build their rows. When the two overlap, the reader can fail partway through a group or see a half-updated list. The legend should stay readable at any moment while a layer rewrites its entries, with no exceptions and no broken rows.

ViaLegendGroup keeps its children in a plain ArrayList. Layers add entries to it from their loading threads, and XyLayer.updateLegend rewrites the rows after each cache pass. The legend panel iterates getEntries() and recurses into nested groups as it builds each row. ArrayList's iterator is fail-fast and not thread-safe, so a write during that walk can throw ConcurrentModificationException or expose inconsistent state.

I'm replacing the backing list with a CopyOnWriteArrayList. Every iteration then runs over a stable snapshot, and writes never disturb a reader already in progress. Legends are small and read far more often than written, so copying on each write is cheap. Synchronising on the group would force every reader, the panel, overlay and anything else, to take the same lock, and a lock held while building Swing rows risks contention or deadlock. A snapshot-consistent read also matters more here than seeing the newest entry at once, since the next repaint catches up. Other structures, such as the legend's own group list, probably need the same check, but that still needs a look.

The test should reproduce the real interleaving. It sets styles through the scripting layer so updateLegend produces grouped entries. A background thread calls updateLegend repeatedly while the main thread walks every group and nested subgroup. A short park in each visit widens the window for a clash. The test passes if the walk never throws for as long as the writer runs.